Our model classes, StringTraitParams among them, do their null checks and equality comparisons through the project's own app.team.Preconditions helper. We want them to use Kotlin's standard runtime intrinsics for these checks, the same way everywhere. That removes a duplicate in-house helper and keeps the messages and behaviour for null parameters the same as in the rest of our Kotlin-facing code.

StringTraitParams currently imports app.team.Preconditions. It calls checkNotNullParameter on traitName and traitValue in the constructor and on out in writeToParcel. Its equals compares traitName and traitValue with Preconditions.areEqual. Kotlin's kotlin.jvm.internal.Intrinsics has static methods with exactly these names and argument shapes, checkNotNullParameter(Object, String) and areEqual(Object, Object). So the swap is only the import plus the receiver at each call site. The parameter names passed as messages stay the same, and so does the field order in writeToParcel that the creator relies on. I could keep Preconditions as a thin wrapper over Intrinsics, but that keeps the duplicate around. Calling Intrinsics directly is simpler and matches what Kotlin-compiled classes already do.

The same swap applies to the sibling classes: NumericTraitParams, StringTraitCheckChange, Count, ChildEventWrapper, SoftMode, ForceMode, CategoryDetailsUiModel and AssetAddressClick. Count uses checkParameterNotNull instead, so it needs the renamed method and not just a new receiver. I still need to confirm the Kotlin stdlib is on the classpath for this module. I also need to find any remaining Preconditions users before deciding whether the class can go. Tests should pin down three things: a null traitName or traitValue still throws, equals still treats matching strings as equal, and a parcel round-trip keeps traitName and traitValue in their places.